The view binding classes for the input fields, menu items, choose buttons and delivery items look up their child views through a helper in our own utility code (ResultUtilsKt), and the package and helper name differ from file to file. That makes them inconsistent and tied to project internals. They should use the standard view binding lookup instead, so that every binding behaves the same way and no longer depends on that utility.

Right now ElementInputFieldDigitsBinding's bind imports ResultUtilsKt from a utils package and calls ResultUtilsKt.findChildViewById with the id first and rootView second, for etText, ivClear, tvError and tvTitle. Each result is cast and null-checked in turn. The other bindings do the same, but some import ResultUtilsKt from a common package and ItemCancelOrderBinding calls findChildView. So the helper is spread across packages and names, and a binding only compiles where the matching helper happens to exist. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView then id, so I have to swap the arguments at every call and not just change the class name.

The control flow stays as it is: id is set before each lookup so the failure names the missing view, the nested null checks remain, and the LinearLayout cast on rootView is unchanged. Any explicit cast still throws ClassCastException before the null check if a view has the wrong type. The remaining bindings, including the parts of ElementDeliveryItemBinding past tvTextError, still need a look for leftover ResultUtilsKt calls, and so does whether ResultUtilsKt still has callers once they are all switched. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing tvError reports that id in the exception.